The daily discount list has two faults. The original price text loses the paint's default flags, such as anti-aliasing, when its strike-through is set. The list crashes when a countdown item comes back with no sub-items. Prices should render cleanly, and empty countdown groups should not break the screen.

When a row is inflated, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceText's paint. That replaces every existing paint flag with the strike-through bit alone, so anti-aliasing and any other flags the TextView set up are dropped, and the old price probably renders jagged. The fix is to OR the strike-through bit into getFlags(). Using setPaintFlags on the TextView would also work, but staying with getPaint() keeps the change small. Because this runs only at inflation, recycled rows keep the combined flags.

In the countdown grouping loop, each item is marked with status "1", added to countDownItems, and its section index is recorded from countDownSubItems.size(). Then addAll(item.getItems()) runs, and addAll throws on a null list. I guard only that call, so the item and its section index are still recorded and an empty group simply contributes no sub-items. A test should cover an item whose getItems() is null and check that the strike-through paint still keeps its anti-alias flag.